The activity-result launchers across the app are declared through unclear in-house wrapper types and contract objects like `z_2(4)`. That makes their purpose hard to follow and hard to maintain. Declare them with the standard AndroidX Activity Result API so each launcher's purpose is readable and stays consistent app-wide.

In `WebViewCustom`, `pickImageLauncher` is typed as `launcher.ActivityLauncher` and created through `registerForResult` with `androidx.fragment.app.z_2(4)` as the contract. I can't tell from the name what that contract does. `FileChooserChromeClient` consumes it by calling `launch(intent)` with a camera/crop intent, so the contract probably takes a plain Intent and returns an activity result. That points to `ActivityResultContracts.StartActivityForResult`. `PreferenciasActivity` uses the same `z_2(4)`, so I'll map it the same way there. I'll retype the field as `androidx.activity.result.ActivityResultLauncher`, register it through `registerForActivityResult`, and swap the import.

I'm keeping `CallbackAdapter(13, this)` as the callback. It still needs a look to confirm it accepts the `ActivityResult` that `StartActivityForResult` delivers. Every reader of `pickImageLauncher` has to switch to the new type as well. A test should confirm that the launched intent still returns its result to the callback, for both the capture path and the non-capture path.